When the custom alert dialog is set to fill the screen height, its window width comes out wrong. The fill sizes are already in pixels, but they get converted again as if they were dp, so the dialog is oversized. The dialog should be sized correctly, including in multi-window mode.

Right now the window width always comes from MiscUtils.dpToPx applied to either height or width. Which one depends on orientation, because landscape uses the height as the width. That is correct when the caller passes dp values. In the fillHeight case, though, the sizes come from the screen measurement and are probably already pixels, so converting them again inflates the width by the density factor. The exception is multi-window mode. There the screen size is probably reported in dp, so the conversion is still needed.

Rather than change how callers compute the fill sizes, I keep the check local. The raw value is used only when fillHeight is true and activity.isInMultiWindowMode() is false, and every other case still goes through dpToPx. The orientation swap stays the same in both branches, and the non-fill path is unchanged. I'll update the comment to explain the unit difference. A test should check the width in all three cases: fill in normal mode, fill in multi-window mode, and non-fill dp input, each in both orientations.